The view-binding classes for our dialogs and list items, such as the one for layout_dialog_kefu_qq, do not compile. Their layout and id references use a dollar-sign form of the resource class that the Java compiler does not accept in source. The build should succeed, and the bindings should behave exactly as before: same layouts inflated, same required views, same error on a missing view.

LayoutDialogKefuQqBinding imports com.sy277.app.R$id and com.sy277.app.R$layout and uses R$layout.layout_dialog_kefu_qq, R$id.tv_cancel and R$id.tv_contact. The id and layout classes are probably nested inside R, and in Java source a nested class is written R.id or R.layout. The dollar form is the class's binary name, which javac does not resolve, so these imports fail. The simplest fix that keeps the code's shape is to import com.sy277.app.R and qualify each reference as R.layout or R.id. I am not replacing the constants with literal ints, because resource ids are generated and can change between builds.

Nothing else should change. inflate still passes false and then calls addView only when attachToParent is true, and bind still checks tv_cancel before tv_contact, so only tv_cancel is reported when both are missing. The same edit is needed in the sibling bindings: the download-wifi-tips, kefu-phone, danmu, search-empty and common-title bindings, and probably others. A test should confirm that the project compiles, that bind returns both TextViews, and that a missing view is reported under the right id.